The code that builds the sliding main menu casts more than it needs to. Each count query result for clients, products and messages is cast to `ContentValues` before its "total" is read, and the menu adapter is cast to `ListAdapter` before it goes to the list. These casts add noise, draw redundant-cast warnings and hide the real types. I'd like this code cleaned up so it reads plainly and compiles without those warnings. The menu must look and behave exactly as it does now: the same titles, icons, subtitles and message count.

Right now the menu entries are built by running single-row `count(*) as total` queries through `db.getQuery(...)`. The code takes `get(0)`, casts it to `ContentValues` and reads `getAsString("total")`. It does this for active and inactive clients, for products with and without stock (via `cast(existencia as double)` compared with 0), and for messages whose `cast(status as integer) < 2`. Those strings fill the subtitles, and the message count is only put under "count" when it isn't "0". After that, `Adapter_SlideMainMenu` is passed to `list.setAdapter` with an explicit `(ListAdapter)` cast.

The casts only make sense if `getQuery` returned an untyped list. I expect it already returns a list typed with `ContentValues`, and that `Adapter_SlideMainMenu` is already a `ListAdapter`, so both casts are redundant. I still need to check the signature of `getQuery` and the adapter's supertype. If `getQuery` returns a raw `List`, dropping the cast would break the build, and the right fix would go in the database helper rather than here. Once the casts are gone, the `android.content.ContentValues` import has no purpose in this class. Before removing it, I need to confirm nothing else in the file names `ContentValues`.

I'm leaving every query string, the subtitle formatting and the `!msgs.equals("0")` check exactly as they are. The comment that each count query always returns exactly one row still holds, so calling `get(0)` directly is no riskier than before. The message count shows the same way, including being left out when it's zero. I'm not wrapping the repeated count pattern in a helper, because that would be a refactor beyond removing noise.

No other code should need to change if my reading of the types is right. A test, or a quick manual check, should confirm that the client and product subtitles still show the "activos/inactivos" and "con existencia/sin existencia" text with the correct numbers. It should also confirm that the Mensajes entry has no "count" when there are zero messages with status below 2, and shows the number otherwise. Finally, the list should still fill with the adapter and respond to item clicks.